The takeaway order screen has an invoice switch, but nothing in the tests checks how it looks when the order opens. A regression could show it on, leave it with no image, or lay it out at zero size so nobody can tap it, and the suite would stay green. I want a test that fails if this happens: when an order supports invoices, the switch must show, off, at a real size.

The takeaway job test already opens an order with openOrder and checks that it opens in delivery mode and that the no-tableware row cannot be chosen. For that row it measures the view and asserts a positive width and a drawable. The invoice switch, the ImageView with id takeaway_commitorder_iv_opendrawing, has no test. Its look at open, whether its drawable is icon_switch_close and whether layout gives it a size, is untested. I'll add a test in the same style. It opens the order, measures android.R.id.content at 1080 by 1920 exactly, and reads the switch. It checks two things. First, via shadowOf, the drawable was created from R.drawable.icon_switch_close, which proves the switch is off rather than merely present. Second, the measured width and height are both above zero, so it is big enough to tap.

I measure the whole content view, not just the switch, so the size comes from its real parent layout. A view measured by itself could report a size its layout never gives it. The test assumes the order that openOrder loads supports invoices. That fixture is probably set up that way, but I still need to check it. I'll also update the class doc to say the order opens with its invoice switch off. The podcast player test gets a similar visible-and-sized check for its play button.